The header constants class carries a general-purpose, package-visible helper, slotOffsets, whose only job is to build the section offset table once. It widens the class's surface for no real reuse. The helper should no longer exist, while every section name still maps to the same start-pointer offset, so that existing readers of the header keep working unchanged.

Today sectionOffsets is filled by a field initializer that calls slotOffsets(sectionNames). The helper walks the list and maps each name to 4L times its index in a fresh HashMap. It is package-private and static, so anything in the same package, probably tests too, could call it, and that is the exposure I want to remove. The simplest route is to make sectionOffsets an empty HashMap and fill it in the existing static block, next to where fieldOffsets is already populated. That keeps all table setup in one place. I prefer this over making the helper private because that would keep a one-use abstraction around for no gain.

Order matters here. sectionNames is declared above sectionOffsets, so it is initialized before the static block runs, and the loop sees the full list. The resulting map has the same keys and the same 4L * i values as before. It stays a mutable HashMap exposed as a Map<String, Long>, so callers notice no difference. Before dropping the helper I still need to search the package and the test sources for other calls to slotOffsets. A test should check that sectionOffsets has one entry per name in sectionNames, that each name maps to four times its list position, and that the first name maps to 0.